The LoginTest for a refused sign-in or a server that is down starts login by calling a method on MainActivity directly, not by doing what a user does. The test should reach the login screen through the user centre instead, so it covers the real path and the result the login screen actually returns.

Today signInRefusedOrServerDown calls main.requireLogin() to start LoginPopupwindowActivity. Later it feeds the cancelled result back with a null data intent. That hides two things. The test never checks that the user centre's button really leads to login, and MainActivity never sees whatever intent the login screen actually sets. I'll open the user centre with main_btn2, let it idle, and click bookstore_usercenter_logout. Clicking that while signed out probably starts login, and the next started activity for result should give me the intent. The test should then pass shadowOf(login).getResultIntent() to receiveResult, which is what the framework would deliver.

What the test pins down stays the same. The login screen finishes with RESULT_CANCELED and the "登录失败" toast appears. ChargeTest seems to rely on LoginTest.signInThroughScreen together with requireLogin. It is moving to OnlineBooks.signIn and to opening the charge screen from the user centre. So I still need to look at whether requireLogin has callers left.